The Reminder model's field names do not fit how it is used. Callers send `getMessage()` as a "title" extra and `getDays()` as an "id" extra, which is confusing and error-prone. Reminder should expose an id, title and date, and every caller should use those names.

Today `ProjectItemClickListener.onItemClick` takes the tapped Reminder from `activity.items` by position. It puts `getMessage()` into the "title" extra and `getDays()` plus an empty string into the "id" extra, so 30 becomes "30". The values are right but the names are wrong. "days" holds an identifier, "message" holds a title, and "time" is probably a date. Anyone reading `getDays()` next to "id" has to guess that they mean the same thing. I am renaming the fields and accessors in Reminder to id, title and date rather than adding alias getters, because aliases would keep both names in use.

Every caller has to move with the rename. That covers this listener, `TipsItemClickListener`, both adapters, and the tag and text setup in `MainActivity`. `MainActivity` puts the id in a view tag, and that tag is later cast back to Integer. It still boxes as an Integer because `getId()` returns int. The extra keys and their string format stay the same, so `ProjectDetailActivity` needs no change. Reminder is Serializable, so if any serialized Reminders are stored they probably need a look after the field rename. A test should check that a click sends the reminder's title as "title" and its id as a decimal string under "id".